An event's detail screen shows its place and its links as plain text, and tapping them does nothing. A user who sees "12 rue de Rivoli, Paris" or a club's web address must copy it by hand into another app. Tapping the place should open it in a map app, and tapping a link should open it in the browser, so that getting to an event or its page is a single tap.

Today the place and URL values on the event detail screen are probably rendered as ordinary text with no click handling. I want each one to fire an ACTION_VIEW intent. For the place, a geo URI of the form "geo:0,0?q=" followed by the URL-encoded address lets any map app search it without coordinates. The encoding has to produce %20 for spaces and %2C for commas, not "+", so I need an encoder that produces those and not form encoding. For a link, the URL string goes in as the intent's data unchanged. I still need to check how the detail composable lays out these fields, and whether an empty place or an empty list of URLs hides the row so that no blank tap target is left.

In LocalEventsTest I store an event with a place and one URL, open it, tap the place, then tap the link, and read each started activity from the application's shadow with getNextStartedActivity. The test should pin down both actions and the exact data strings, including the encoded geo query, in one comparison. Because other things may start activities too, the Start harness also gains a report of what was started after each command, which lets me check the same flow by hand.